Across the workflow designer's dialogs, fonts are created with a bare 0 as the style argument, as in `new Font("Dialog", 0, 12)`. A reader has to know that 0 means plain text, and the same magic number is repeated on many labels, combo boxes and fields. The font calls should state the style by its name. Every dialog must still look exactly as it does today: plain Dialog at size 12.

In this dialog, logolabel, jLabelTitle, jLabel4 and jcb1 each get their font from `new java.awt.Font("Dialog", 0, 12)`. The second argument is the style, and 0 is the value of `java.awt.Font.PLAIN`. So the rendered result is already correct. The problem is only that the literal hides the intent, and nothing ties it to the style constants if someone copies it and edits it. The same pattern appears in SystemSetDlg, SelectFieldValueDlg, SelectImgDlg, ImportWFModelDlg, ChangeWFNameDlg, WebServiceDlg and probably more dialogs. I'm treating it as one sweep so the whole set ends up consistent.

I'll replace the literal with the named constant and touch nothing else. I considered a shared helper or a static "dialog font" field. That would mean introducing new API across many files for what is purely a readability fix, so I'm keeping each call site as it is. This file imports nothing from java.awt for Font and already writes `java.awt.Font` in full, so I'll use the fully qualified `java.awt.Font.PLAIN` here. Files that import Font can use the short `Font.PLAIN`. Either way, the family "Dialog" and the size 12 stay the same.

Because PLAIN equals 0, behaviour cannot change, and there is no edge case to handle. The only thing to check is that nothing else in this file's font calls still passes a raw style number, and that everything compiles. A test isn't really meaningful here. At most, a check could confirm that these components report style PLAIN and size 12, which it already would before the change.